In the line-rewriting method of ReplacePackageName, each of the three replacement branches reassigns the `line` parameter and then returns it on the next line. That extra step adds nothing. I'd like these branches tidied so each simply returns the replaced text, with no change in behaviour.

Right now the method goes through subClassPackageMap and then superClassPackageMap. On the first key the line contains, it increments changeCount, assigns line.replace(key, value) back to the parameter `line`, and returns it. For classMap it builds a Pattern per entry, and when the matcher finds a match it increments changeCount, assigns m.replaceAll with the quoted replacement to `line`, and returns it. In every case the reassignment is dead, because the method returns on the next statement. Writing to a parameter like this also makes the code read as if the new value is carried into later loop iterations, and it isn't.

I'll return the replacement expression directly in all three branches. The changeCount increments, the first-match-wins order, the quoteReplacement handling and the final fallback `return line` all stay exactly as they are. Nothing outside this method needs to change. The existing tests, or a small one with a subclass key, a superclass key and a classMap pattern hit, should give identical output strings and the same changeCount as before.